On the theft alarm overview, for a vehicle that has the vehicle tracking system, the row that opens the tracking contract screen has the same title as the tracking setup row. Users cannot tell the two rows apart. The contract row should carry the title of the contract screen it opens, so the overview names what each row leads to.

In FragmentTheftAlarmOverviewBinding the VTS contract list item gets its title from R.string.dwa_overview_vts_setup_title. A comment there says the contract and setup items are given the same title string, so two rows read the same. The contract row should instead use R.string.dwa_vehicle_tracking_system_contract_data_title, the title of the contract screen it opens. A new string just for the overview could drift from that screen's heading, so reusing its string keeps the two matched. I update the comment to say this. The setup item's divider and colour settings stay as they are. I only change the contract item's title.

For the test, I add one to TheftAlarmTest that gives the backend's test vehicle a "vts_v1" operation with G_VTSSTATUS and G_VTSSPECIALMODES. That should make the tracking rows show, though I still need to check which operations actually turn them on. I mutate the backend state under its lock before login. Then the test logs in, opens the theft alarm overview and waits for its heading. It asserts the contract title text is present and puts the dump in the failure message. This pins down that the contract row is titled after its screen.